The data-binding implementation classes, starting with ItemClipBoardLayoutBindingImpl, declare their included-layout table with a type from Google's internal ads package. UI binding code should not depend on an unrelated ads-library internal. They should use the standard data-binding API for declaring included layouts.

Right now sIncludes is typed as Qr from com.google.android.gms.internal.ads. It is built with two integers, for example 26 and 21 here, and filled through a method x(1, ...) with the include name "item_empty_result_view", slot 2 and R.layout.item_empty_result_view. The type's name is unclear. It ties generated binding code to an internal class of the ads SDK. ViewDataBinding already offers IncludedLayouts with a size constructor and setIncludes, and the file imports ViewDataBinding already, so that is the natural replacement. The first integer maps to the binding count. The second (21) has no counterpart and I drop it.

The same pattern shows up in many binding impls, so each one needs the same swap. Where ViewDataBinding is not yet imported, for example in ItemLanguagePickerViewBindingImpl, I add the import. The arguments stay as they are: the root index, the names, the slot and the layout id. Those slots must still match the constructor casts. A test should inflate this layout and check that the included empty-result binding at slot 2 is non-null and of the right type.